The weight tab shows the wrong time for the latest reading. It uses the record's creation time instead of the time the reading was measured. After a reload, the chart goes back to the 7-day range, but the segmented buttons keep whatever segment was checked before, so the selection no longer matches the chart. The tab should show when the reading was measured, and after every load the checked segment should match the range the chart is drawing.

In setData, tvDate formats data.last.createdate. For a reading entered afterwards, that is when the row was stored, not when the weight was taken. The measured time is adddate, also epoch milliseconds, so I'll format adddate with the same dateFormat1. The blood pressure, sugar and step tabs have the same fault and need the same swap.

On load success the code calls setData and then setChartData(data.day_7, dateFormat3) whatever segment is checked. The comment even says so. That leaves a stale selection, e.g. 30 days checked over a 7-day chart. I could instead redraw whatever segment is checked, but that assumes the other series are always present. Resetting is simpler: call segmentedGroup.check(R.id.btn1) before drawing, assuming btn1 is the 7-day segment here. I still need to check whether the group's check-change listener redraws on that call, and if so, whether it draws the same series. A test should switch segments, reload, and expect btn1 checked alongside 7-day data.